The agreement view code has small readability problems. A string holding a file path is named `bitmapByte`, as if it held image bytes. There are redundant parentheses around a cast and around a negated call. The sibling view also has a generic variable name and a raw intent-action string. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `activityReturnBitmap`, the "bitmap" extra is read into a local called `bitmapByte` and handed straight to `BitmapFactory.decodeFile`. The comment already says the extra holds a file path, so the name misleads anyone reading the signature flow. I'll rename it to `bitmapPath`. In the sibling `CreateAgreementView` the same variable is also used in the null check before the sign button is hidden, so the rename has to cover that use too. That view names the server result `df`, which I'll call `bean`. It builds the dial intent from the literal "android.intent.action.DIAL", and I'll swap that for `Intent.ACTION_DIAL`. The constant holds the same value, so nothing changes when the intent runs.

In this class the constructor wraps the `BaseApplication` cast in an extra pair of parentheses. The countdown check wraps `TextUtils.isEmpty(redes)` in parentheses inside the negation. Both can be dropped without changing evaluation, since the cast applies to the method call's result either way. I'm deliberately not touching logic. The decode still runs for every request code, and a failed decode still leaves the sign button visible. This is a pure readability pass, so no new tests are needed. The existing sign and countdown paths should behave the same, and a compile plus a quick manual check of signing and the SMS countdown is enough.